The scroll prefetcher that pages a list as the user scrolls no longer fits the code around it. It calls RecyclerView, LinearLayoutManager and RxJava through short, unclear member names instead of their public API names. It also reaches into the paged loader through members that do not match the loader's current API. The prefetcher needs to build and read cleanly against the real library APIs and the current loader. Loading the next page near the bottom, and refreshing on a drag near the top, should work as before, so paging and pull-to-refresh on these lists keep working.

Today the listener attaches through `recyclerView.i`. It is an anonymous `RecyclerView.r` overriding `b`. It reads the visible window through `w1` and `y1`, and the Rx chain uses `l`, `H`, `z`, `n`, `F`, `v`, `x` and `e()`. I can't check any of that against the public RecyclerView or RxJava API, so I map each one to its documented name. That gives `addOnScrollListener`, `OnScrollListener.onScrolled`, `Adapter`, `LayoutManager`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. On the Rx side it gives `fromAction`, `just`, `andThen`, `subscribeOn`, `observeOn`, `isDisposed` and `subscribe`. The scrollListener field type changes along with them.

The bigger problem is the loader. The prefetcher still calls `loadNextPage` and synchronizes on `loader.lock`. It gates on `refreshPending` and reads `loadDisposable`. It also depends on the helper classes `RefreshAction`, `RefreshSubscribeConsumer` and `RefreshResultConsumer`. The loader I'm writing against exposes `loadMore` and a `hasPrevious` flag. It has a `pendingDisposable` and uses its `resultsSubject` as the lock object. It has a `stateSubject` that takes `ResultState` values, and the `StateConsumer` and `ErrorConsumer` classes take the loader. The empty result is now `PagedListLoader.LoadResult`, not `PageResult`. I take these names from the loader and confirm each one there, not guess them.

Where the old helpers hid behaviour, I write it inline. The refresh Completable becomes a `fromAction` that pushes `ResultState.Refreshing.INSTANCE` into `stateSubject`. After `andThen` the empty Single, I add a `doOnEvent` that pushes `ResultState.Success.INSTANCE` on either outcome, then subscribe with `StateConsumer` and `ErrorConsumer`. Writing it inline beats adding new small classes that only forward one call. The new subscription is stored in `loader.pendingDisposable`. Because the first check reads that field, the next drag event while a refresh is in flight sees a live disposable and does nothing. The flag check, both disposable checks and the store all stay inside one synchronized block, so two scroll events can't both start a refresh. The two comments that name loader members need updating so they still match.

The scroll logic itself must not move. A null adapter returns early. Only a LinearLayoutManager pages; any other layout manager is ignored. A first visible position of -1 skips the event. The window is `last - first + 1`, and the next page loads when `last >= itemCount - window`. So with last at 14 and a window of 5, 19 items triggers it and 20 does not. The top refresh only runs while `getScrollState() == 1`, which means dragging. `loadMore` can still fire on every qualifying event for the same page; the loader probably guards against that, but I should check.

Beyond this class, the other pieces of this build, such as the thumbnail, download and executor code, get the same treatment against their libraries. The loader has to make the members above reachable from this class. I also need to check that `SchedulerProvider.io()` and `main()` return the `Scheduler` type the chain expects.

A test should use a LinearLayoutManager-backed RecyclerView and feed it scroll events. It should pin down that 19 items with positions 10 to 14 visible calls `loadMore` and 20 items does not. It should check that an adapter-less view, a -1 first position and a non-linear layout manager all do nothing. On a drag near the top with `hasPrevious` set and no live pending disposable, `stateSubject` should see Refreshing then Success, and `pendingDisposable` should be set. A second drag before that finishes should not start another refresh. The same near-top events while not dragging should not refresh.